The loyalty job test stops checking the program landing page once it has confirmed that the register button and the rules link carry text. It never checks that the loyalty levels sent by the server actually appear. It also never checks whether they sit above the register button, or whether the page leaves room at its sides. A broken or badly laid-out level list could therefore ship unnoticed. The test should confirm that the three server levels render with their names and benefits, that they appear above the register button, and that the content keeps a side margin.

Right now, after the tap on kilometer_privileges_container, the test waits until ProgramLoyaltyLandingFragment is selected and has a view. It then calls assertWorded on register_button and loyalty_rules_link and moves straight on to the register click. Nothing looks at the levels list, so an empty RecyclerView, missing text, or rows hidden behind the button would all pass. I want this step to fail on exactly those problems.

I'll keep the landing view in a local variable and look up landing_list as a RecyclerView. The adapter probably fills it asynchronously after the server response, so I'll use waitUntil on getChildCount() == 3 rather than asserting at once. This relies on the stubbed rpc returning three levels, which I should confirm in the fixture. The child count only counts rows that are laid out. If the screen were too small, not all three would be children, and the test would time out instead of passing falsely. I'll take a shot once the list settles so the layout can be reviewed. For content, viewWithText on "Золотой" and "Кешбэк 5%" shows that both a level name and its benefit line are bound. For layout, I'll check that the bottom of the third child is at or above the top of register_button, using the existing bottomInWindow and topInWindow helpers.

For side room, I'll assert that leftInWindow of loyalty_rules_link is greater than zero. That needs a new static import of leftInWindow from JobTestSupport, and I should check that the helper exists there with the same signature as topInWindow. I also need to import RecyclerView. The register click afterwards stays as it is.